The buy form needs more than the URL of a matching link: callers want the whole link object, so they can read its other fields as well. The form also has no way to pick a date that can take a requested number of visitor clicks given each date's per-day maximum, or to know the visitors slider's step. Without these, the form cannot steer users toward a date that fits their order.

Right now getLinkById walks getLinks(), skips links with a null id, and returns getSpUrl() of the first match, or null. Callers that need other fields of the SoloLink can't get them. I'll return the SoloLink itself and keep the same null and no-match behaviour. Every existing caller that expects a String then has to call getSpUrl() on the result and handle null. Those call sites are in other files and still need a look.

For dates, I'll add a per-index lookup of the day maximum, read from getFilterDates().get(index).getFilterData(). It returns 0 when the list is null or the index is past the end. It only guards the upper bound, so a negative index would still throw. On top of that, a search returns the first date whose maximum is at least the requested clicks. Failing that, it falls back to the date with the largest maximum, not to 0 or -1, so the form always has a usable date. Ties keep the earliest date, and a null or empty list gives 0. The slider step of 25 is a fixed value. Tests should cover an exact-match boundary (>=), the fallback to the highest day, and null or empty dates.